The discussion-detail screen is opened for a result using a bare literal request code, 21. The literal is repeated in the answer activity, its fragment and two list adapters, and the activity's onActivityResult matches on that same literal. The code should be named once and shared so the opener and the result handler cannot drift apart.

Right now MyAnswerActivity calls startActivityForResult with 21 when a row is tapped. Its onActivityResult switch has a case 21 that clears AnswerQuestionList and notifies the adapter when resultCode is 123. MyAnswerFragment calls startActivityForResult with the same literal 21 on itself, and MyAnswerAdapater and AnswerQuestionAdapater each pass it through their host Activity. Nothing ties these numbers together, so changing one silently breaks the reload. I want the code in one place. RequestionDetailActivity.DISSCUSS_ISPRAISE_REQUEST_CODE is the shared name. It has to be a compile-time constant so it can serve as a switch case label. I'm keeping its value at 21, so callers that still use the literal keep matching.

Every sender needs to switch over together, and the adapters need the import. The resultCode 123 literal stays as it is for now. A test should confirm that returning from the detail screen with 123 still empties the list, and that the constant still equals 21.